The shared state uses misleading names. The user's own places sit in a map called otherMap, and the loader calls them "achievements". This hides what the data really is. I want these things named as "my places" everywhere, so the code reads clearly and behaves exactly as it does now.

In this writer, the myplaces section walks AppState.otherMap and writes each TimedPlace as a myplace element. If the map is null or empty, it still writes an empty myplaces element so the file keeps its shape. The field name doesn't say what it holds. The loader names add to the confusion, reloadAchievements and storeAchievements, and so does an error message that points to a method name that no longer exists. I am renaming the field to AppState.myPlaces rather than wrapping the old name in an accessor. Renaming across the board removes the mismatch completely. Keeping an alias would leave two names for the same map.

Every reader and writer has to move together. That means the loader, MainActivity, MyTargetsActivity, MyPlaceSaveListener, StatisticsLogic and the test reset in AppTest. The related renames (stations, filterList, setMyPlaces) come along with them. In this file the behaviour stays exactly the same: the null-or-empty check still produces an empty myplaces element. A round-trip test should confirm that places load into myPlaces, get written out, and parse back unchanged. It should also check that an empty or null map still writes the empty element.